Modifier calls across the UI code use opaque helpers such as androidx.compose.ui.focus.a.c and a.b. Their names do not say what they do, so the focus and key handling in these screens is hard to follow. They should read as named, intention-revealing calls, with behaviour unchanged.

In this content block the sized modifier gets a focus-change callback through androidx.compose.ui.focus.a.c(modifier, focusCallback). The result is then passed as the last modifier argument to CategoryRow.SeriesContentList. The comment says the callback must cover the whole list area, but the call itself gives no hint that it is an on-focus-changed modifier. Sibling files use a.b the same way for attaching focus requesters, and the key package's a.b for preview key events. I am routing all of these through named wrappers: FocusModifiers.onFocusChanged here, and the matching focusRequester, onPreviewKeyEvent and bringIntoViewRequester entry points elsewhere.

The wrappers must delegate to exactly the same underlying calls with the same argument order. Otherwise focus ordering or callback attachment could shift. Here the modifier must still be the already-sized one, so the callback keeps covering the full list. The other opaque calls, such as layout.d.e and foundation.a.e, stay as they are for now. A test should confirm that focusing the series list still fires focusCallback.